The tab screens (global stash, character view, shop) store each tab as a label/view pair in an opaquely named holder type, `k0.b_2`, whose fields are just `a` and `b`. Code that reads a tab's view or title is hard to follow and tied to that unclear type. Tab data should use the standard AndroidX pair type, so the intent is obvious and the tab-refresh behaviour stays exactly as it is.

Right now, PageChangeListener refreshes the active tab on a page change. For both the GlobalStashActivity and ViewCharacterActivity cases, it reads the current pager item from the activity's `tabs` list, casts it to `k0.b_2`, and takes field `b` as the ViewGroup. It then calls refresh only if that view implements CharacterScreenCallbacks. The label sits in field `a`. Those names say nothing, and every producer and consumer of the tab list has to agree on that one unclear class. I want to replace it with androidx.core.util.Pair, where `first` is the label and `second` is the view. It is already on the classpath, and it is what a reader expects.

The swap has to happen in every place at once, or the casts throw ClassCastException at runtime. That covers where tabs are built (GlobalStashActivity, ViewCharacterActivity, ShopActivity), the readers (PageAdapter for page views and titles, ShopActivity.refreshCurrentTab, tabViewOf/getTabView, MappingFunction), and this listener. I should also search for any other remaining `k0.b_2` uses. The refresh logic, including the instanceof guard and the use of the pager's current item rather than pPosition, stays the same. A test should switch tabs in each activity and check that only tabs implementing CharacterScreenCallbacks get refreshed and that page titles still show the labels.